On the home Posts tab, the feed does not honour two of the choices the user can make. Picking "my rafts" under "Filter by" does not limit the feed to posts from the user's own rafts, and the content-type choice ("All content", "Lists only" and the like) changes the label but not the posts. People expect the Posts tab to show their rafts' posts, and "Lists only" to show only lists. Both choices should narrow the feed, alongside the existing topics, location, hot sorting and bookmark filters.

The request that `PostsViewModel` builds for each page passes news, page, raft, topics, trending, bookmarked, latitude, longitude and radius. It passes nothing for "my rafts" and nothing for the content type. So choosing the my-rafts filter only sets `filterBy`, and the stored content choice in `raftrData.homePostsFeedContentFilter` is never read when building the request. The backend is probably returning the wider community feed every time. The endpoint in `RaftrApi` needs two more query parameters, `my_rafts` and `post_type`. I give both a default of null so the other callers of that method keep compiling and behave as they do now.

In the view model I send `my_rafts` as 1 only when `filterBy` equals the `MY_RAFTS` id, and null otherwise, which Retrofit leaves out. For the post type, I map the `PostType` ids from `PostsTypeFilterBottomSheetFragment` to the backend's strings "post", "poll" and "list" in a small map in the companion object. I could put the string on the enum in the sheet instead, but this keeps the backend's vocabulary next to the request that uses it. ALL has no entry in the map, so the lookup gives null and no filter is sent. The same happens for any unknown stored id, which then falls back to all content. Bookmarks and my rafts both come from the single `filterBy` value, so they cannot be selected together.

The tests open the Posts tab against the test backend. By default the feed should hold the chess raft's posts and not the film or robot posts. After switching to "Posts in my community" and then "Lists only", it should show exactly "Openings to learn". Bookmarks, topics and hot sorting should still reshape the feed as before. Reading the feed needs a helper that scrolls the recycler and returns its texts in order, plus a short wait that lets the backend's answers land.